The outgoing socket writer broadcasts every packet it writes through a static, app-wide stream of sent packets. Going by the other edits, nothing needs that stream any more. It adds per-packet work on the writer thread and keeps RxJava tied to the writer for no gain. The writer should only write queued requests, in order.

Right now SocketWriter keeps a static queue and a static serialized PublishSubject. After packet.write(out) in run(), it pushes every packet into that subject, and getSentPacketObservable() exposes it. The other screens in this batch follow connection state and received preferences instead. As far as I can tell, no one needs to react to individual outgoing packets anymore. So I'd rather delete the hook than keep a global stream nobody listens to. It would also keep its onNext call inside the write loop. Before deleting, I still need to search the project for callers of getSentPacketObservable, tests and stubs included, and remove or rework them.

Once the subject is gone, the rx imports go with it. The loop becomes just take and write until the thread is interrupted. The InterruptedException handling and the documented rule about dropping stale requests stay as they are. A test should check that queued requests are still written to the socket in order after the change.